Several Robolectric tests each hand-roll their own wait for the "Please wait" progress dialog to close after a request, and they do it in different ways. The tests should share one consistent way to wait until the last request has its answer, so that their behaviour stays uniform and harder to get subtly wrong.

Right now SearchEventFragmentTest has a package-private replied() that waits until ShadowDialog.getLatestDialog() is no longer showing. Other fragment tests import it from there. OtherUserProfileActivityTest grabs the latest dialog right after a tap and waits on that instance. EventPendingRequestListActivityTest casts the latest dialog to ProgressDialog and does the same. The version in SearchEventFragmentTest checks whatever dialog is newest. So if an AlertDialog is the latest one, it waits on that instead of the progress dialog, and if there is no dialog at all, getLatestDialog() probably returns null and the check throws.

I'm moving a single replied() into TestApp, next to until() and dialog(). It passes once the newest dialog is not a ProgressDialog that is still showing. The instanceof check covers both null and non-progress dialogs. Every caller then switches to TestApp.replied(). The unused Dialog and ShadowDialog imports go away, and the two fragment tests change their static import. The pending-request test still needs to pin down that a ProgressDialog really appeared for page 2, so it asserts that with assertTrue before waiting.